On the training-record export list, generating an Excel report is unreliable. When the generate request finishes, whether it succeeds, fails or is refused, the loading dialog is closed and the user is given a message. Both of these happen off the main thread, so the dialog may not close, the message may not appear, or the app may crash. The user should always see the dialog close and the server's decoded message, for example a record count or a refusal reason, and the list should then show the result of the request.

In `generateTrainingRecordExcel`, the presenter enqueues an OkHttp call, and both callbacks run on OkHttp's worker thread. `onFailure` calls `getMvpView().hideDiaolog()` and `ToastUtil.showToast` straight from that thread. `onResponse` does the same. It hides the dialog, reads `response.body().string()`, passes the text through `OkHttpUtils.executeHttpReq`, and parses it into a `ResBaseBean`. The UI work that follows then runs off the main thread too. A non-2xx reply is only logged with `response.message()`. Views and toasts have to be touched on the main thread, so this is the actual fault.

I hop back with a `Handler` on `Looper.getMainLooper()`. The presenter holds only a `Context` and its view, so I can't rely on an Activity's `runOnUiThread`. The body still has to be read in `onResponse` on the OkHttp thread. It is network I/O, which shouldn't run on the main thread, and it can be read only once. So I read it there, and only when `isSuccessful()` and the body is non-null. I pass the resulting string, or null, to a main-thread method along with the `Response`. The null case keeps the existing logging branch. `response.message()` doesn't read the body, so calling it later on the main thread is fine. The failure path posts both the dialog dismissal and the toast.

The other requests in this presenter, the list and delete calls, probably follow the same pattern and need a look. A test should generate a report and check that the decoded message arrives as a toast and that the list grows. It should also pin down that a refused date range shows the server's reason and creates no new file.